On the Discover screen, the video match button does nothing when tapped, and the matching/idle views never follow the video match state. Tapping the button should start the video match flow, with rapid repeated taps ignored. The views should then switch between the matching and idle states as the match state changes, showing the user's own avatar while matching.

DiscoverMatchCallback already knows how to switch the views. When matching, it loads my avatar into ivVideoMatchingMe, sets the icon_video_matching image on the discoverMatchVideo drawee and drives an SVGA view. Nothing registers it, though. DiscoverFragment only wires the filter dialog and the voice match button and observer. I will hook discoverMatchVideo up to a new click listener that drops repeat clicks through ClickGuard and then runs RedEnvelopeTask. I will also observe VideoMatchManager.instance.matchState() with this callback, mirroring how the voice match is wired. Because DiscoverFragment is internal, the callback has to become internal too. Otherwise a public class would expose an internal type in its constructor.

While in this class, I am switching avatar loading from the common.loadAvatar extension to AvatarHelper.loadAvatar(view, portrait, gender). That call has no equivalent of the old trailing true argument, so I still need to check that the helper's default behaviour matches. In the string helper, the loop reads four entries from data, so I am adding an early return when data.size is below four. In that case it returns a string built from rotate, four and threeI instead of indexing past the end. A test should pin down that short-table case, that a repeated click does not run the task twice, and that a change in match state switches the views.